Several methods create a fresh object or list and then immediately overwrite it with the real result. This is wasted allocation, and readers may wrongly think the default object matters. Declare each variable where its real value is first assigned, with no change in behaviour.

In EndGameActivity, fillScoreTableAndWinner builds a new ArrayList for scoreTable and then replaces it on the next line with the result of getScoreTable. getScoreTable itself declares a local scoreTable that starts as a new ArrayList. The same pattern repeats in DataManipulator: getGame, getPlayer, getPlayersList, getQuestionList, getQuestion and getDefaultSetting each build a default object that the cursor-filling helper's result then overwrites. None of these placeholders is ever read, so they only cost an allocation and muddy intent. The fix is to declare each variable at its first real assignment. I won't add null or empty-list guards. The existing comments already note that an empty result throws on get(0), and changing that would alter behaviour, which this cleanup should not do.

In getScoreTable, I still need to check whether the unused local scoreTable is used further down before I drop it. If the method goes on to sort and return playersList, removing the unused local is purely cosmetic. Tests should confirm that the score ordering and winner selection stay the same, and that lookups by id still return the same objects.